The reward player list row no longer builds against the current shared list-item contract or the current way the reward user info model class is referenced. It should compile again and report the player row type the same way the other reward rows do, so the reward lists keep working.

Right now RewardPlayerItem imports structBYRewardUserInfo as a nested member of ByLiveModels and overrides getItemType() as a function returning ItemTypes.rewardPlayerType. Sibling entities such as UserCardEntity already override itemType as a read-only property. That probably means AbsMultiItemEntity declares itemType as a Kotlin property, so a function override no longer matches. The model is also referenced elsewhere under the backticked name ByLiveModels$structBYRewardUserInfo. That form is unusual, but the binders use it too. I will import it under that name and alias it back to structBYRewardUserInfo so the constructor signature and callers stay as they are.

I will turn the override into a property getter that returns the same ItemTypes.rewardPlayerType, so row type dispatch does not change. RewardGiftItem, RewardTextItem, FateEntity and the binder imports need the same treatment. Some new login-module entities still override getItemType(), and they need a look. A test should check that RewardPlayerItem.itemType equals ItemTypes.rewardPlayerType and that userInfo is the same object that was passed in.